The printed cash report leaves the opening time blank whenever the stored opening hour has more than four digits, for example when seconds are included (like "093015"). The report should still show the hour and minutes, "09:30", instead of nothing.

Right now the report-building code sets `hora` from `compGrales.getHoraApertura()` only when the value has no colon and is exactly four characters long. It inserts a colon after the first two characters. Any longer value, probably an HHmmss form, fails that length check. `hora` then stays an empty string and the "hora" entry in the map is blank. The real problem is that the check is too strict. The first four characters already contain everything the report prints.

I'll relax the check to four or more characters and take only characters two to four as the minutes. Taking the rest of the string would have carried the seconds into the output. I could parse the value with a date formatter instead, but a short substring keeps the current string handling and its rules. Values that contain a colon or are shorter than four characters still give an empty `hora`.

The comment above the check still describes the exactly-four rule, so it needs a look. A null `getHoraApertura()` needs a look too. Tests should check these cases: "0930" gives "09:30", "093015" gives "09:30", "09:30" gives an empty string, and "930" gives an empty string.